The GarreLin specified-game dialog still calls the old helper names. It imports DensityUtils from the or package and uses DensityUtils.scaleFactor(), ViewUtils.margin, ViewUtils.setLayoutSize and ImageLoader.load. The shared utilities it depends on have been consolidated under a single naming scheme, and other screens are moving to it at the same time. This dialog should follow the same conventions so the project builds against the unified helpers. Its look must not change: sizes, margins, corner radii, text sizes, font weights and promotion image loading, including the voucher fallback when loading fails.

The dialog sizes everything in code. Two private helpers turn design values into pixels. The dp helper multiplies by DensityUtils.scaleFactor(), clamps positive results below one pixel up to one, and then rounds with MathUtils.roundToInt. The dpF helper just multiplies and returns a float for radii and pixel text sizes. applyDimensions then sets sizes, margins, strokes and text sizes on each view. bindPromotion loads the promotion picture through ImageLoader.load, and on error it falls back to the static "bg_voucher" image in loadVoucherBackground.

The trouble is that the utility layer now exposes one consistent API, and this file still uses the old spellings. DensityUtils now comes from the display package and provides density(). Other screens in the same set of changes use DensityUtils.density() too: the Google Auth fragment and the game-used dialog. ViewUtils margins are set through setMargins with named left, top, right and bottom arguments, and size through setSize. This file already calls setMargins with four positional values on layoutGarreLinInfo and setSize on the image views. Images are loaded with ImageLoader.loadImage. The file mixes old and new names today, which is probably why it no longer fits the consolidated helpers.

I'll rename the calls in place rather than add local wrappers or aliases that keep the old names. A shim would keep two vocabularies alive, and the other files are being moved directly in the same pass. The rename is mechanical. The import moves from or.DensityUtils to display.DensityUtils. scaleFactor() becomes density() inside both dp and dpF. Every ViewUtils.margin becomes ViewUtils.setMargins with the same named arguments. Every ViewUtils.setLayoutSize(this, height = …) becomes ViewUtils.setSize(this, height = …). Both ImageLoader.load calls become ImageLoader.loadImage with the same arguments. I'll keep the dp clamp-then-round logic exactly as it is, so a 1-unit stroke still ends up at least one pixel wide.

There are a few edge cases. The named-argument margin calls set only some sides, such as left only or right only. So I need setMargins to keep the unspecified sides as they are rather than zeroing them. I also need setSize with only height to leave width untouched, as setLayoutSize did. That depends on the default parameters in the shared helpers, and I should check those before relying on them. density() must return the same factor scaleFactor() returned; otherwise every dimension in the dialog shifts. loadImage must still accept the error callback, or the voucher fallback silently disappears.

Nothing else in the file changes meaning. The theme checks, the ConstraintSet clone and apply, the appearance-suffixed arrow images, and the early return in bindPromotion when act is null all stay. DensityUtils.setFontWeight keeps its name, so those calls stay untouched. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll grep for scaleFactor, ViewUtils.margin, setLayoutSize and ImageLoader.load to find any that remain.

A test should pin down the visible result rather than the call names. At a known density, the promotion image is 76 by 76 design units with left and top margins of 12 and 16. The card strokes are at least one pixel. The title heights are 24 units. Margins on views that set only one side leave the other sides unchanged. Text sizes are applied in pixels. A failed promotion image load still shows the voucher background.